Code reaches the application object several different ways: `VoiceStormApp.instance()`, `VoiceStormApp.instance`, `VoiceStormApp.getInstance()` and `VoiceStormApp.app`. This makes call sites inconsistent and harder to read, search and change. All callers should go through one accessor, and behaviour should stay the same.

In this fragment, `registerUrlObserver` and `unregisterUrlObserver` get the scheme from `ssoParams`, or return early when there is none. They then call `VoiceStormApp.instance()` to reach `dataStore`, and add or remove themselves as a matcher for that scheme. `DsWebBrowserFragment` does the same. Elsewhere the code uses `.instance` from Java and Kotlin, `getInstance()`, and `.app`, probably all pointing at the same object. I am moving everything to `VoiceStormApp.appContext`. That name already reads naturally where a `Context` is expected, as in `DateFormatter.formatDate` or the view-model constructors, so I choose it over keeping one of the `instance` spellings.

Every caller has to move at once: views reading `themeColor`, code reaching `jobManager` and `getApiRepository()`, `NotificationReceiver`, and the new `VoiceStormCallbackActivity`. That activity looks up `dataStore.getListener(scheme)` and expects to find the matcher these fragments register. Register and unregister must therefore use the same `dataStore`, or a listener stays registered after the screen is gone. `appContext` must resolve to the same `DataStore` the callback activity reads. I still need to check how `VoiceStormApp` declares it for Java callers. A test should confirm that after register, `getListener(scheme)` returns the fragment, and that after unregister it no longer returns it.